Device log lines in TalririxDevice still reach Crashlytics through the app's own CrashlyticsLogger wrapper. Other call sites across the app are moving to the Firebase Crashlytics SDK directly. This one should do the same, so breadcrumbs come from one consistent source and the wrapper can eventually be retired.

Today the device logging helper builds a message from logTag, the MAC address and the text. It sends that to the device logger, then calls CrashlyticsLogger.getInstance().log(msg) inside a try that catches IllegalStateException and reports it through AppLog.logErrorThrowable. The wrapper adds an indirection, and the rest of the codebase is migrating away from it. Some call sites use variants like instance, logAny or logException, which map to log or recordException on the SDK.

Here only log is used, so I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(msg). I keep the IllegalStateException catch as it is, because getInstance can probably still throw when Firebase isn't initialised, for example in unit tests. A test should check that the message format is unchanged and that a Crashlytics failure is still swallowed and reported rather than propagated. Other remaining wrapper users still need a check before the wrapper is removed.